The route-settings use case is hard to read and no longer matches its callers. Its LiveData wiring relies on single-letter helpers whose meaning is unclear at the call site, so following how the temporary-options flag and the derived values are computed means guessing. Callers such as the navigation buttons view model also expect to read the effective route settings as `temporaryOrDefaultRouteSettingsLiveData` and the route-type label as `routeTypeStringResId`. The use case should expose those names and read clearly, while behaviour stays exactly as it is today.

Right now `tempOrDefaultRouteSettings` is built by calling `combineValues` as an extension on `routeSettingsLiveData`, and it falls back to the defaults when the temporary settings are null. `routeTypeStringResId` and the navigation-state reason come from a helper called `q`. In `addReasonForTemporaryRouteOptions`, each reason is registered on `temporaryOptionsFlag` through `A`, and its callback pushes `evaluateShouldHaveTemporaryRouteOptions()` through `d`. Those names say nothing about what they do. The navigation buttons view model reads `temporaryOrDefaultRouteSettingsLiveData`, and that name does not exist on the use case, so the two sides have drifted apart.

I want to swap each cryptic helper for a descriptive one with the same meaning. `q` becomes `map`, `A` becomes `addNonNullSource`, `d` becomes `setIfChanged`, and `combineValues` becomes the two-source function form. I still need to check that these exist in the lifecycle extension package with the same semantics. `setIfChanged` most likely skips equal values, and that matters here, because every reason emission re-evaluates the whole flag and observers should not see duplicate emissions. I also need to check that `map` on a NonNullLiveData keeps the non-null type.

For the caller-facing name, I'll add `temporaryOrDefaultRouteSettingsLiveData` as a getter that returns `tempOrDefaultRouteSettings`. I am not building a second combined LiveData, because a copy would add another pair of observations and could briefly differ from the original. The unrelated `c0` and `z` imports need a look to see whether anything still uses them.

A test should check three things. The combined value is the temporary settings when they are present and the defaults otherwise. The alias returns the same instance. The temporary flag is true when any reason is true, including any navigation state other than INACTIVE or NO_ROUTE, turns false once all reasons are false, and does not re-emit when the evaluated value does not change.